ActivitySubscriber is written against an observer interface and disposable type with unclear single-letter names (e.a.k_2, b_2, methods a, b, d) rather than the real RxJava types. The other network classes are being moved to the real OkHttp, Retrofit, Gson and Java-WebSocket APIs. This class should also implement the standard RxJava observer contract, so it plugs into Retrofit's RxJava2 observables and reads clearly.

Today the class implements e.a.k_2<T> alongside ResultCallback<T>. It overrides a(), which calls onStart(); b(T data), which hands data to onResult and swallows any exception from it; and d(b_2 disposable), which passes the disposable to addSubscription. addSubscription registers it with the BaseActivity only when the activity is not null. Nothing else can tell from these names which Observer callback each method is, and RetrofitClient now adds RxJava2CallAdapterFactory, whose observables expect a real io.reactivex.Observer. So I switch the interface to io.reactivex.Observer and the disposable type to io.reactivex.disposables.Disposable. I map a to onComplete, b to onNext, and d to onSubscribe, and addSubscription takes a Disposable.

I keep every method body as it is; this is a rename and not a behaviour change. Whether onComplete should really call onStart still needs a look. Any other overrides in the file, probably the error callback, need the same treatment. BaseActivity.addSubscription must accept a Disposable, and callers of addSubscription need checking. A test should subscribe an instance to a simple Observable and check four things: the disposable reaches the activity, a null activity causes no failure, onNext reaches onResult, and an exception thrown there does not reach onError or onFailure.